The Access Control entry dialog on the mobile user security panel is still built on the older generic network-entry editor, while the shared management access rule editing now lives in a different base editor with its own field and hook names. The dialog needs to move onto that shared editor so it keeps working and stays consistent with the other management access rule dialogs. Behaviour must not change: no IPv6 input, the same "mus" prefix and field count, and duplicate rules in the edited list still rejected.

Today AccessControlEntryPanel extends NetworkEditableItem. Its constructor swaps in a NetworkAddressPanel(false) as addressPanel and sets hostOnly to false. initialize stores the incoming content as a KeyedCollection in collection before calling super.initialize, so the duplicate check can use it during base initialization. containsEntry builds a MgmtAccessRule from the interface, range, netmask and domain name and looks up its object key in that collection. getObjectPrefix returns "mus" and getFieldCount returns 3. The rest of the management access editing has moved to MgmtAccessRuleEditor, so this subclass has to follow it.

I am not rewriting the dialog. I am re-parenting it and mapping each override onto the new base's names: the panel field becomes panel, the flag becomes ipv6Supported, the stored collection becomes container, and the hooks become hasExistingRule, selectedProtocol and protocolIndex. The values stay the same: a NetworkAddressPanel(false), false for the flag, "mus" and 3. The hook names selectedProtocol and protocolIndex are unclear for what they return here, so I need to check in MgmtAccessRuleEditor that they are used the same way the old prefix and field-count hooks were. I also need to confirm that ipv6Supported = false really has the same effect as hostOnly = false, rather than just copying the literal. The import changes accordingly. Whether NetworkEditableItem has other subclasses still needs a look before anyone removes it.

The ordering in initialize is the delicate part. The container has to be assigned before super.initialize, because the base may call hasExistingRule during setup. I keep that order and update the comment. A test should open the dialog on a collection that already holds a rule and check that entering the same interface, range, mask and domain is reported as existing, while a different entry is not. It should also check that this works during initialization too.